Confirming a lesson or marking one as seen still reads the lesson's `seria` and `od` fields and calls the store's `dispatch` method. Those names no longer match the renamed lesson model and instructor store, so the confirm flow must read the new names and keep working.

Right now ConfirmAction's mode 0 reads `seria` and `od` off the DrivingLesson held in the state. It null-checks both, wraps them with the repository in a StoreAction and passes it to `dispatch`. The other branch builds a MarkSeenReducer from the id and also calls `dispatch`. The lesson model now exposes `series` and `date`, and the store's entry point is `update`. Other screens are already moving to the new model names, such as `vehicle`, `topics` and `progress`. So this file has to follow or it will not compile.

I will only change the field reads and the method name. Everything else stays as it is: the local names, the `E3.j_2.e` checks with their "seria" and "od" labels, `b.getClass()`, which still throws before anything is sent when the repository is null, the loading reset and the `onDone` callback. I will probably need to confirm that `update` has the same semantics as the old `dispatch`. A test should pin down that both modes pass the right series, date and id to the store, then clear loading and call `onDone`.